The shared callback holder `com.google.gson.internal.b_2` has an unclear name, and its payload field `d` is just as vague. It is used across many activities, adapters and listeners, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Across the app, `b_2` is built as a small holder from a target object and an integer role. In this menu listener it is `b_2(context, 17)`, passed to `BottomSheetPdfExcel` in two branches. Elsewhere it appears as `b_2(this, 15)` in PermissionActivity, role 3 as a NumberPicker value-change listener, and role 9 with a TemplateGateway. `PermissionCallbackListener` reads its payload through `holder.d`. Neither the class name nor the field name says anything about what it holds. I'm renaming the class to `RoleHolder` and the field to `target`, since it wraps a target selected by a role number.

The rename has to reach every import, field type, constructor call, comment and `.d` access at once, or the build breaks. The Javadoc in MultiListener names the class, so it changes too. Role numbers and arguments stay exactly as they are. The project probably has more references than I've listed, so I need to search the whole codebase for both names. A build plus a smoke test of the PDF/Excel sheet and the permission settings path should confirm nothing changed.